Every actor carries a one-byte field called `level`, but it is not a level at all. It says what kind of thing the actor is: 0 is the player-controlled fighter, other small numbers are enemy unit types, and 13, 14 and 15 select projectile behaviours, with 15 being a bouncing pickup. The name is easy to confuse with the character's real level and with the stage and level ids used elsewhere, so it misleads anyone reading combat, AI or test code. Please rename it to reflect that it identifies the actor's type. Behaviour must not change.

The field is declared on `Actor` as `byte level`, is filled by `setData`, and is copied by `copyFrom`. It is then read all over the code as a type discriminator. In `Projectile`, `level == 15` means a pickup. A pickup blinks in its last ten ticks, gets a starting height speed of 10 with gravity -6 and a 200-tick timer, bounces with decreasing height, is exempt from culling off the arena sides or below ground (though the z limits still apply), and shows the cursor when the player is within range. `level == 14` means an attack projectile: it takes its horizontal speed from frame data, fires owner events and calls `applyAttack`. `level == 13` means a stationary type with zero velocities. In `BattleSprite`, `level == 0` marks the player. It gates input handling, item use, the bag-full popup, bar colours and whether a gauge is drawn. `OpponentAi` indexes `stateParams` and `stepRanges` with `level - 1`, so there it is plainly a unit type number.

The problem is only the name. Comments in `BattleSprite` already talk about the player being "below level 30", which is a real character level, and `GameConfig.levelId` is the stage. A reader who sees `this.level == 0` naturally takes it for the player's level, not "this is the player". The tests make it worse by asserting `s.level == 11` when they mean "these enemies are unit 11".

I'll rename the field to `typeId` and leave its type and values alone. I considered introducing named constants for 0, 13, 14 and 15, or an enum. That would touch the data loading and every comparison's semantics, and it goes well beyond what is asked. A straight rename keeps each comparison character-for-character the same apart from the identifier, so behaviour cannot drift. While I'm in `BattleSprite`, `setOrder(byte level)` has a parameter that is really the draw order. I'll rename that parameter to `order` too, so no stray `level` remains that means something else.

The rename has to reach every reader. That covers `Actor`'s declaration, the `setData` parameter and its assignment, `copyFrom`, and the end-of-sequence comment in `Actor` that mentions the field by name. It also covers all the comparisons in `Projectile` and `BattleSprite`, the two index expressions in `OpponentAi`, and the tests that read it. Those are `FieldTest`, `BossTest`, `FieldTaskTest` and `FieldFightTest`, where the victim's type feeds `pendingEvent` and `taskProgress`. Other files probably read the field too; the compiler will flag every remaining `.level`.

I must be careful not to rename anything else that is genuinely about levels. That includes `GameConfig.levelId`, the character level behind the "level 30" threshold, and any save or stat fields with similar names. A blind textual replace could hit those, so I'll rename the symbol, not the word.

No new test is needed for a pure rename. The existing ones should keep passing unchanged in substance. Map 3's first stage still has four enemies of type 11. The boss on that task is type 8. Stage 2's enemies are types 5 or 6. A kill still counts toward the task and drops one item plus two gold piles. If any of those start failing after the rename, a use was missed or the wrong field was touched.